In the chat relationship list, the loading indicator is hidden as soon as the request starts rather than when it finishes, so users get no feedback while chats load. Also, the load subscriptions outlive the presenter, so results can reach a detached view. The loader should stay visible until the load ends, and cleanup should stop in-flight work.

The load chain calls view.showChatLoader() inside fromCallable, flatMaps into chatLoader, and then hides the loader in doOnSubscribe. That hook fires when the subscription is set up, which is before anything is emitted, so the loader is hidden right away. The right hook is doOnTerminate, which runs on both completion and error, so the spinner covers the whole request whichever filter handles the result. I'm choosing it over doOnComplete plus doOnError because it covers both cases in one place. The stream is shared with publish() and connected only once, so the hide still runs once per load rather than once per subscriber.

Neither of the two subscribe calls nor loader.connect() is tracked right now. I'll add all three disposables to the presenter's disposables. Disposing the connection is what actually cancels the upstream chatLoader, so connect() must be added too. A test should check that hideChatLoader is called only after chatLoader emits or errors, and that disposing the presenter cancels the upstream.